The insight data mapper for the trip/consumption screen no longer fits what surrounds it. The compose screen reads its state through getter calls such as getTitle(), getTripCount(), isLoading() and isEnabled(). The UI mapper now takes a plain distance in meters. The date-time conversion helper and the empty header value have changed too. The mapper needs to line up with all of these again so the screen builds and shows the same data. The title should be an empty string, not null, when there is nothing to show, so the view never has to handle a missing title.

Right now TorneFenViewDataMapper exposes its state as overridden properties: regenerationItem, electricConsumptionItem, fuelConsumptionItem, tripCount, title, isLoading, isEnabled and selectedSegment. Each one points at a private StateFlow built from informationInput, dateTimeSpanInput or segmentInput. The four consumption and header flows pass the whole distance object to torneFenViewUiMapper. calendarText emits whatever formatDateSpan returns and starts out as null. The min/max date flags convert millis with toLocalDateTime2 from timeutil.

The compose view already calls viewData.getElectricConsumptionItem(), getRegenerationItem(), getTitle(), getTripCount(), isLoading() and isEnabled(). So the contract this mapper implements is probably function-based now, and the property overrides no longer match it. I'll turn each override into a function that returns the same flow. The wiring stays as it is: durationFlow still feeds regeneration, distanceFlow electric consumption, summaryFlow fuel, statsFlow trip count, isAfterMinDate isLoading and isBeforeMaxDate isEnabled. The view's comment says isLoading is the "starts after the first trip" flag and isEnabled the "ends before the last trip" flag, and that matches what these two flows compute. So I keep the pairing and don't rename the private flows. Fixing their names would be nicer, but it is a separate cleanup.

The UI mapper's functions now take distanceInMeters instead of a distance object. Each call site becomes it?.distance?.distanceInMeters, which keeps the null handling: a missing information value or a missing distance still reaches the mapper as null, as before. The conversion helper moves to toLocalDateTime in app.util3. The comparisons against minDateMillis.value and maxDateMillis.value stay exactly as they are, and that includes the case where those values are null. The header's empty value is now TorneFenHeaderUi.EMPTY, so statsFlow's initial value has to use it.

For the title, I want a non-null String. formatDateSpan may still return null, for example when the span can't be formatted, so I apply orEmpty() in the combine transform and make the initial value an empty string. The other option is to keep a nullable flow and have the view fall back to a default. That would spread the null check into every consumer, and the view already collects getTitle() directly into text. The KDoc has to change too: it should say the title is empty until both inputs have a value, or when formatting fails, because "subscribers see null" stops being true. setDateTimeSpan also takes a Flow<DateTimeSpan> instead of a nullable flow, to match the contract. The isAfterMinDate and isBeforeMaxDate flows keep their filterNotNull, which is harmless either way.

Other things need a look. The orchestrator or presenter that calls setDateTimeSpan must now pass a non-null flow; if it currently emits null to mean "no span", it will need to filter or map first. Anything else that reads the old properties, including tests and previews, has to switch to the getters. I also need to confirm that the UI mapper's formatDateSpan signature still takes (dateTimeSpan, segment, clock).

Tests should pin down a few things. getTitle() emits "" before both span and segment arrive, and also when formatDateSpan returns null. getTripCount() starts at TorneFenHeaderUi.EMPTY. Each map function receives the distance in meters, and null when the information or its distance is missing. isLoading() and isEnabled() reflect the start-after-min and end-before-max comparisons in the clock's zone and stay false until a span arrives.